During the database migration that runs when storage encryption changes, the step for the push module throws ClassCastException whenever a push handler is loaded. This aborts the whole migration. Instead, a loaded handler should take part in the migration like the other modules do, and migration should go on to the remaining tables.

Right now migrateDatabases calls onDatabaseMigration on the handler returned by PushManager.c(), if there is one. Then it checks PushHandlerProvider.handler, and if that is non-null it throws ClassCastException outright. The comment says a loaded handler is "not of the type expected here." So any app with that provider's handler loaded never reaches the TRIGGERED_CAMPAIGN_PATHS step or anything after it. That happens during the encryption switch, right before the old database is dropped, so it is bad timing for a failure.

The fix is to treat PushHandlerProvider.handler much like the line above it, but with a safe cast (`as?`) to PushBaseHandler instead of that line's nullable cast, then call onDatabaseMigration with the same context, instances and adapters. A null handler, or one of another type, is skipped quietly instead of throwing. A hard cast would only move the crash somewhere else. A test should cover two cases. A PushBaseHandler from the provider gets onDatabaseMigration once with both adapters. A handler of a different type does not stop the later migration steps.